The geofence breach test relies on the newer help screen being active without saying so. Its result depends on whatever default or leftover state `deAssistanceV2` happens to have. Each test should state the help-screen setup it needs, so it passes or fails for its own reasons.

In `breachIsConfirmedOnTheConfirmationScreen`, the test opens a live order and writes `geoFenceEnabled` = "1" and `geoFence_new` = true to the default shared preferences. It then taps the arrive action and idles the main looper. The confirmation flow it checks probably goes through the help screen, and that screen's version is chosen by `deAssistanceV2`, which this test never sets. Whether it gets the V2 screen therefore depends on the preference default or on state left by another test. The call-me test in `OrderFragmentTest` does the opposite and forces `deAssistanceV2` to false with `apply()`, which suggests the two tests disagree about that flag.

I'll add `putBoolean("deAssistanceV2", true)` to the same editor chain, so it is written in one `commit()` before any click. I'll also extend the comment to say the help screen is part of the config. The call-me test drops its explicit false and probably relies on the default from now on; I still need to check what that default is. The breach test should pin down that a geofence breach is confirmed on the V2 confirmation screen, whatever ran before it.